The notification list binding reads the view model's data, shimmer and error visibility values straight from its fields. That ties the binding to the view model's internal layout. It should go through the view model's public accessors instead, so the view model can keep those fields private or change them without breaking the binding.

In executeBindings, under the dirty-flag checks 0x61, 0x68 and 0x70, the binding pulls viewmodel.dataVisibility, viewmodel.shimmerVisibility and viewmodel.errorVisibility by direct field access. It then registers them with updateLiveDataRegistration at slots 0, 3 and 4. If the view model hides these fields behind getters, which is the usual shape when the view model is written as properties, this direct access stops compiling or at least breaks encapsulation. I will call getDataVisibility(), getShimmerVisibility() and getErrorVisibility() instead. The null check on viewmodel, the dirty-flag masks and the registration slots stay exactly as they are.

I still need to confirm that the view model exposes those three getters and that they return the same observable type the fields did. A test should bind a view model and check that toggling each visibility value updates the list, the shimmer and the footer views.